In PieChartDetailView, the row-building code uses a bare 0 for the parent-anchor id, both when it starts and when it checks whether a row is the first one. Readers have to rely on a comment to know that 0 means the parent. The code should say that itself, with layout behaviour unchanged.

Right now buildRows sets firstId to 0. A comment explains that 0 equals ConstraintSet.PARENT_ID, so the first title view is tied to the parent's top. Later, the check firstId == 0 picks between two constraints. One attaches the title's top flush to the parent's top. The other attaches it 16 dp below the bottom of the previous anchor, going by the existing comment about the previous description. The logic is correct, but the meaning lives only in the comment. It also leans on the ConstraintSet.PARENT_ID constant happening to be 0.

I'll use ConstraintSet.PARENT_ID both where firstId starts and in the comparison, and shorten the comment so it no longer explains the magic number. Behaviour stays the same because ConstraintSet.PARENT_ID is 0. One thing to keep in mind: a real view id of 0 would still look like the parent. That is the same as before, and generated view ids are probably never 0 anyway. No other code needs to change. A test can check that the first title connects to the parent top and that later titles get the 16 dp margin below the previous view.